RosterSearchCollector is hard to read. Its constructor takes parameters called i, obj, obj2 and obj3, and its invoke method takes str and str2. A reader has to trace each assignment and each call to work out which argument is the manager, which is the roster set and which is the results list, and which string is the jid and which is the display name. I want the parameters to carry meaningful names so the class can be reviewed and maintained safely. Behaviour must not change at all: same filtering, same results, same null checks.

The class is a two-argument lambda with an integer mode. Modes 0 and 1 run the same logic and differ only in which false supplier they pass to NullableUtilsKt.orElseGet. Each mode checks that both string arguments are non-null and scans the rosterItems set for a RosterSearchItem whose getId() equals the first string. Unless the contact is already in the roster, or the first string's bare address from StringUtils.parseBareAddress matches the local contact service's bare jid, it adds a CallLogEntity built from ViewUtils.classifyJid of the first string, the first string, and the second string. Any other mode reaches throw null. The logic is sound enough, but the parameter names hide what everything is.

The constructor is where confusion is most likely. The fields are declared as results and then rosterItems, but the constructor assigns its third argument to rosterItems and its fourth to results. The existing comment tries to warn about that mismatch. With parameters named obj2 and obj3, nothing in the signature tells a caller which collection goes where. If I name the parameters mode, manager, rosterItems and results, the signature documents the argument order itself, and each assignment becomes the plain this.x = x form. In invoke, the Intrinsics.checkNotNullParameter calls already use the strings "jid" and "name". Renaming str and str2 to jid and name makes the code agree with those diagnostic labels and with how the values are used: the first is compared against roster ids and parsed as an address, the second is only passed through as the entity's name.

I considered a larger cleanup, such as merging the two nearly identical mode branches or replacing the cast-heavy Object fields with typed ones. The code invites that, since the branches are copies apart from the supplier. But that would change structure and possibly how callers construct the object, and it would make a readability fix harder to verify. Keeping this to a pure rename means the bytecode behaviour is unchanged and review reduces to checking that every use of each old name maps to the new one. The throw null path for unexpected modes is outside this task, and I am leaving it as it is.

There are few edge cases in a rename, but I need to check that no use of str or str2 is missed. Each appears several times in both branches: the null checks, the roster id comparison, parseBareAddress, classifyJid, and the CallLogEntity constructor. Missing one would be a compile error, not a silent bug, because the old names would no longer exist. The new parameter names match field names, so each constructor assignment must go through this., or it would assign a parameter to itself. The existing code already uses this. throughout.

Nothing else should need to change. Java callers pass arguments by position, so new parameter names cannot affect them. Kotlin callers generally cannot use named arguments against a Java constructor either, though I will still grep for call sites to confirm they pass the roster set third and the results list fourth, as the names now claim. The explanatory comments other than the constructor one can stay, since they still describe the behaviour accurately; the constructor comment calls the third and fourth arguments the second and third.

No new test is strictly required for a rename, but a small test would guard the intent. It should construct the collector in mode 0 and in mode 1 with a known roster set and an empty results list. It should check that a jid not in the roster and not equal to the local bare jid adds one entry with the given name. It should also check that a jid matching a roster id, or the local bare jid, adds nothing.